The navigation graph file imports Kotlin stdlib and Compose runtime types (Unit, Function0/1/4, Intrinsics, Reflection, Composer, ComposableLambdaKt) from the app.fetch package. They should come from their real kotlin and androidx.compose.runtime packages so the file compiles against the actual libraries.

Right now the file takes Composer and ComposableLambdaKt from app.fetch, and Unit, Function0, Function1, Function4, Intrinsics and Reflection from app.fetch as well. Those are standard library and Compose runtime types. Their real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.runtime.internal. Pointing at app.fetch probably means either nothing resolves there, or the classes there are not the ones the Compose and navigation APIs expect. I'll switch only those imports to their proper packages. The app-specific types stay on app.fetch: NavBackStackEntry, NavigationController, MapUtils, ListUtils and the builders.

Other graph files share the same problem, some using fetch. or lib. prefixes, and they need the same fix. CollectionsKt should go to kotlin.collections wherever it is imported. The method bodies don't need to change, because the simple names stay the same. The real test is that the module compiles and the graph registers and navigates as before.